Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper forward 100 ms a round and sleeps 50 ms between rounds, for up to 100 rounds, then asserts. The photo download test is one of them. The copies can drift apart. When a wait gives up, the failure is a bare assertion with no message. We want one shared clock-advancing wait that every such test uses, with a clear timeout failure, and behaviour that otherwise stays the same.

PhotoDownloadTest polls with a private await(BooleanSupplier). Each round calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and sleeps 50 ms, for at most 100 rounds, then runs assertTrue on the condition. Advancing the clock matters because the upload callback and the saved-file check probably depend on delayed posts, which a plain idle would never reach. CoreHelperTest, HomeSearchTest and LiveCardQrTest each hold a byte-for-byte copy of this helper. The shared testing.Wait class already has a wait loop, but it calls idleMainLooper() without advancing the clock, so swapping it in could stall on delayed work. Instead I add a sibling awaitAdvancing to Wait. It mirrors the existing loop's 10-second wall-clock deadline and its fail("timed out"), but advances the looper by 100 ms each round as the old copies did.

The bound changes slightly, from 100 iterations to a 10-second deadline. The round time used to be at least 50 ms of sleep plus the idle, so the old limit was roughly comparable but not exact. A timeout now reads "timed out" instead of an anonymous assertion failure. In this file the two waits switch over: the upload flag and saved.length() == photo.length. I then delete the private helper and the now-unused imports (TimeUnit, BooleanSupplier, ShadowLooper, assertTrue) and add the static import. I do the same in the other three tests. The existing assertions, such as assertArrayEquals on the downloaded bytes, stay as they are and remain the real check.